When invoice-to-bill rows are absent, invoice match confirmation can fail with a null pointer if no red/blue record rows exist for that write-off id. Also, the per-bill invoice amounts can bleed into each other across bills. Confirmation should tolerate having no red/blue rows, and each requested payable bill should track its own invoice amounts independently.

In the branch without invoice-to-bill rows, the code fetches the red/blue record rows from groupByWriteOffIdRecordRowMap under the hard-coded key 1893666802358029312L and iterates them directly. When that key has no entry, get returns null and the for-each throws. Using getOrDefault with an empty list lets the loop simply not run, which leaves invId4ZeroMap empty. Every bill from assignInvoiceParam.getBillIds() then receives an empty map instead of the whole call failing. The meaning of that long id is unclear to me, so I'm leaving it alone.

The second issue is that every bill id is put into finApOccupyInvMap with the same invId4ZeroMap instance. If later code adds to or changes one bill's entry, probably when it accumulates occupied amounts, that change shows up under every bill. Giving each bill its own HashMap copy of the zero map fixes this. A test should cover the missing-key case, and should check that changing one bill's map leaves the other bills' maps unchanged.